The member purchase screen fails to open on devices whose locale writes a comma as the decimal separator, such as German. It should open normally in every locale, because the width scale it computes is a layout number, not text for the user.

In onCreate, MemberPurchaseActivity compares the screen width from outMetrics.widthPixels with a design width of 650. It formats that ratio through a DecimalFormat built with the pattern "0.00" and no locale, so the default locale's symbols apply. Under Locale.GERMANY, formatResult comes out with a comma instead of a dot. The ratio is probably turned back into a number later, through a parse that expects a dot, and that is where the screen breaks. I still need to check how formatResult is used.

The simplest fix is to give the formatter fixed symbols, using DecimalFormatSymbols.getInstance(Locale.US), so the output always has a dot. The "0.00" pattern and the rounding stay the same. I could drop the string round-trip altogether, but that changes more code than is needed. The test should set the default locale to Locale.GERMANY before building MemberPurchaseActivity and restore Locale.US afterwards. It then checks that the activity sets up and shows its title and content.